On the podcast list screen, tapping the repeat indicator does not cycle the repeat mode. Each tap starts from "off", so the playlist can never get past "one track" to "all tracks". Leaving the podcast and episode screens can also leak service bindings: if a bind was requested but the connection has not come up yet, the screen never unbinds. A background cache sync can also read the services just as they are being cleared. Repeat should cycle properly, and teardown should be reliable.

The repeat click handler on the podcast screen sets a local `repeatMode` to `Playlist.RepeatMode.OFF` before it switches on it. So every tap goes to `ONE_TRACK` and never reaches `ALL_TRACKS`. The fix is to seed the local from `playlist.repeatMode` when a playlist exists and keep `OFF` as the fallback for a null playlist. A test should click the indicator twice and assert that the player's playlist ends on `ALL_TRACKS`, which covers both steps of the cycle.

In onStop, unbinding is gated on `serviceBound` and `cacheServiceConnected`. Those are set only once the connection callback fires. If the screen stops between bindService and onServiceConnected, we skip unbindService and the binding outlives the activity. I'll gate on `serviceBindRequested` and `cacheBindRequested` instead, since they track what we actually asked for, and reset all the flags and fields as now. The episode screen has the same pattern and needs the identical change. The `requestSave` call must stay above the cache unbind block, because that block is what nulls `audioCacheService`.

`AudioCacheSyncTask.doInBackground` reads `audioService` and `audioCacheService` straight off the activity. onStop can null them on the main thread while the loop runs, so a null-check at the top does not guarantee the field is still set later. Copying both into final locals at the start of doInBackground gives one consistent snapshot. A service that was unbound meanwhile may still get used for the rest of that pass, but the task cancels between tracks, so the exposure is brief. I prefer this to adding synchronisation around the fields, which would mean touching every writer. The class comment should say why the snapshot exists.